The top menu screen uses bare numbers for the drawer lock mode and for the note target types. These numbers drive the memo badge counts and the target passed to the note tab screen. The names are also misleading: the count for target 2 is called a session count, while the real session notes are target 0. This makes the badge logic hard to read and easy to break. Please make this code say what it means, using the existing note target definitions and the drawer's own lock mode name. The behaviour and the numbers shown must not change.

Right now the top menu activity locks the drawer by calling setDrawerLockMode with the literal 1, and only the Japanese comment says it is meant to lock the drawer closed. In the memo menu building, the "講演メモ" entry adds noteDao.getNoteCount(2) and getNoteCount(0) for its badge and passes 2 as the intNOTE_TARGET extra to NoteTabActivity. The "出展者メモ" entry counts getNoteCount(1). The local names make it worse. The target-2 count is called sessionNoteCnt and the target-0 count sessionOtherNoteCnt, which hides which kind of note each number stands for.

The Note model already defines target constants. SUBJECT_TARGET, SEMINAR_TARGET and EXHIBITOR_TARGET are the obvious matches for 2, 0 and 1. I need to check in Note that their values really are 2, 0 and 1 before I swap them in, because a wrong match would quietly change both the badge total and the tab NoteTabActivity opens on. For the drawer, DrawerLayout.LOCK_MODE_LOCKED_CLOSED is the library's name for the closed lock, which is presumably 1. I'll import androidx.drawerlayout.widget.DrawerLayout so the call names the mode. I also need to confirm that mDrawerLayout in CommonLeftMenuActivity is the androidx class.

I'm choosing to use the shared constants instead of adding private constants in this activity. Constants kept local would drift away from whatever NoteDao and NoteTabActivity compare against. I'll rename the locals to subjectNoteCnt and sessionNoteCnt so they match their targets, and reword the comment to say the badge adds subject notes and session notes. Its example, where 4 and 1 show 5, still holds. The order of the sum doesn't matter, so the badge value stays the same. The intent extra key "intNOTE_TARGET" stays the same, and only its value is written as a constant. Other places in the project that pass raw target numbers are probably worth a look, but this task is scoped to this file.

Nothing should change at runtime. A test should pin down that the memo badge equals the subject count plus the session count, and that the exhibitor badge equals the exhibitor count. It should also check that the intent carries the subject target, and that the drawer reports locked closed after onCreate. Finally, it should assert that the constant values are 2, 0 and 1 as expected.